On the restaurant table screen, refreshing a category's commodities (or loading more) empties the desk grid before the new result arrives, so the grid goes blank in the meantime. Also, the open-desk confirmation can name the wrong table. The grid should keep its data until replaced, and the prompt should name the desk being opened.

In the path that calls queryCommodityByCategory with the paging helper's current page, I clear mDeskModels first. That list is the data source the desk adapter was built on, so the grid is emptied before any result arrives, even on load-more, where the existing rows should stay. I'm dropping the clear and leaving replacement to the result handling. That handling probably already distinguishes page one from later pages, but I still need to check that refresh replaces the list rather than appending a duplicate. A test should pin down that the list stays intact while the request is in flight, and that refresh versus load-more produce the right contents afterwards.

requestOpenDesk receives the desk as a parameter but builds the message from mCurSelDesk. That field may not yet point at the tapped desk, or may be null. Using desk.getDeskName() makes the prompt match the desk being opened.